The answer-type Rong message renderer does not build, because its imports point to helper packages that no longer exist. It needs to resolve the image loader, orDefault and DimenUtils from where they now live, so it compiles the same way the rest of the app already does, with its behaviour unchanged.

This provider extends BaseMessageItemProvider and renders answer messages. It currently imports com.solvotec.taluo.utils.ImageLoader, common.orDefault and screen.DimenUtils. The project's helpers have been regrouped, which is why these no longer resolve. Across the codebase the image helper is now ImageLoadUtils, orDefault sits in util, and DimenUtils sits in androidutil. Other adapters and activities are moving to those same locations, so this file should follow the same convention.

I could rename every ImageLoader call site to ImageLoadUtils. Importing ImageLoadUtils with the alias ImageLoader is smaller and matches what the sibling files do. The file also imports the top-level loadImage from com.solvotec.taluo.utils. In another file, ImageLoadUtils.loadImage is renamed to loadWithActivity, so I need to check that the top-level loadImage extension still exists and keeps its signature. Likewise, I should confirm that the aliased object exposes every method this provider calls under the old name. No logic changes here. The test is simply that the module compiles and that answer messages still show avatars and open the detail or answer screens when tapped.